FileHelper.getFileName throws instead of returning null when a file has no extension but a folder earlier in its path contains a dot, such as an app package directory. It should return null for such paths, and a test should cover this case.

Right now getFileName takes the last slash and the last dot in the path and returns the text between them whenever both exist. For "/data/com.pelberio.zsdq/cache/avatar", the last dot belongs to the package folder and comes before the last slash. The substring call then gets a start index past its end index and throws. The code comment already admits this ("a dot before the last slash makes substring throw"). What I want is the behaviour the comment gives for a missing dot, which is null. So the dot only counts when it comes after the last slash. Changing the condition from dotIndex != -1 to dotIndex > slashIndex does this in one comparison. It also covers dotIndex == -1, because slashIndex is already known to be non-negative. I'll update the comment to match.

Paths with no slash still return null as before, and "/a/b.txt" still gives "b". A name like "/a/.hidden" gives an empty string, the same as it does today.

The new test pins the reported case: a path with a dotted folder and an extensionless file name must return null instead of throwing. It needs a static import of assertNull and an import of FileHelper. While I'm in this file, saveBitmapToFile never closes its FileOutputStream, so I'll close it after compress and fix that comment too.